The view click listener no longer fits the current navigation and flow APIs. The flow fragment's internal listener now refreshes through a different call, and opening a favourites route no longer accepts a null argument. Clicks should keep refreshing the flow and opening the route as before.

In the FlowFragment branch, the listener casts the target and calls refresh() on its internalListener. In the routing branch, it calls favoritesStore.openRoute with frag.mainRouter and null. The internal listener is probably now an ArticleListener, like the one ArticlePreviewController exposes through internalListener, and its refresh entry point is onRefresh(). openRoute probably now takes a non-null Bundle plus an int, so the old two-argument call with null no longer fits.

I'll switch the call to onRefresh(). For openRoute I'll pass an empty Bundle() rather than keep a nullable, because the route has no extras here and an empty bundle keeps the behaviour closest to before. I'll pass -1 as the int, assuming it means "no specific value". I still need to check what openRoute does with it before I rely on that. The dialog-stack pop after routing stays where it is, including the skip when dialogRouter is null. A test should pin down three things: a FlowFragment click triggers onRefresh on its listener; the routing click reaches openRoute with an empty bundle and -1; and the dialog pop still follows.